The main-screen block parameters are named inconsistently. The news block uses onUpdateModelList, screenNavigator, blockExpanded and onExpand, and the deposits block has its own mix of names. Expand state and callbacks should use one shared vocabulary across blocks, so adding or maintaining a block doesn't mean relearning each signature.

NewsBlockItem calls fragment.mainScreenNews.Render with updateId, a state-change callback bound to viewModel::onNewsStateChanged, the fragment's navigator, the saved expand flag from getExpandedValue("news") and a lambda that reports expansion through onBlockClicked("news", expanded). The parameter names don't match the deposits block, which is being moved to initialExpanded, onExpandBlock and isForceExpanded. Since "blockExpanded" is only the starting value, initialExpanded says it more honestly. Renaming the call site only makes sense if the news Render signature changes to onNewsStateChanged, navigator, initialExpanded and onExpandBlock too, so that module needs a look and an update.

I keep the bound values the same, so behaviour shouldn't move: same view-model calls, same "news" key, same padding modifier. I keep named arguments rather than going positional, so the rename is checked by the compiler. A test should confirm that expanding the news block still reaches onBlockClicked with "news" and the new state, and that the initial expansion still comes from getExpandedValue.